The My Games tests do not follow the path a user takes, and one feature has no test at all. Today the test opens the My Games screen straight from its intent. It never checks that the personal tab's "我的游戏" entry, which now comes from the server's function groups, actually leads there.

There is also no check that a logged-in user who starts the app sees a popup listing reserved games that have since come out. Both should be tested as a user meets them, so a broken entry or a missing popup gets caught.

Right now `myGamesListsPlayedFollowedAndReservedGames` logs in and then calls `main.startActivity(MyGameActivity.Companion.createIntent(main, 0))`. The class comment claims this is how the reservation dialog opens the screen. That shortcut bypasses the personal tab completely. The tab's function list is now built from the server's groups, and the personal tab test is being updated to wait for a list that includes "我的游戏". That makes the entry the natural way in, and it is the part most likely to break unnoticed.

For the first test, I open the personal tab with `Steps.openPersonalTab`. The groups arrive asynchronously, so I wait with `TestApp.waitFor` until `Steps.entry(main, "我的游戏")` is non-null, then click it and take the next `MyGameActivity`. I still need to check that `Steps.entry` exists in the personal steps helper or add it there. The assertions on the three tabs ("玩过", "关注", "预约") and on the rows can stay as they are. Keeping the direct intent would be simpler, but it would prove nothing about the entry's wiring.

The second test covers the reserve popup. I load an extra response folder, `src/test/resources/api/reserve_popup`, through `server.putFolder`. Those fixtures still have to be written, with a released reserved game named "Launch Day Hero". The popup should appear only when a user is already logged in at startup. So I log in on one `TestApp.startMain()`, then start main a second time, and expect the check to run on that launch. Logging in mid-session probably would not trigger it. I wait for a `ReserveDialog` through `FeedUi.find`, which also has to be added or confirmed.

The text lives in the dialog's own window, not the activity's. So I look it up with `Ui.text` on `getDialog().getWindow().getDecorView()` and assert it is non-null. That pins down two things: the dialog appears at a logged-in start, and it names the game that came out. I also rewrite the class comment so it describes the entry path, the popup, and the link-opened played games accurately.